Editing a saved address and moving it to a different city, town and district does not hold up when the screen is turned. After rotation, the edit form falls back to the towns and districts of the address's original city and town, so the form can show one place while it sends another. The edit should keep the new city, town and district through a rotation and save exactly what the form shows. The address book should then list the changed entry. The existing address-book edit test should cover this case end to end.

Today `addressBookListsAnEditedAddress` only changes the title in the edit form and saves. It never touches city, town or district, and it never turns the screen. That leaves a real gap. On recreation the activity hands the intent's extras to the view model again, because the extras it clears are a copy, not the intent's own. So `AddressAddEditViewModel.loadData` runs again and reloads towns and districts from the address's stored city and town. That overwrites the lists belonging to a city or town the user has just picked.

The fix belongs in the view model. `loadData` should skip the towns reload when `cityCode` is already set, and the districts reload when `cityCode` or `townCode` is. Here I want the test to reproduce the user's path, not just check view-model state.

The test should open the edit form from the book and rename the address. It then picks Ankara, Çankaya and Kızılay in turn, recreates the activity with the `recreated` helper the message tests also use, and saves. Each pick depends on data loaded from the server: towns only arrive after a city is chosen, and districts after a town. So I need a small `pick` helper that retries. It clicks the field's `etInput`, idles, and checks whether the choice is among the dialog's texts. If not, it dismisses the dialog and tries again under `idleUntil`. Once the choice shows, it clicks the matching row in the MaterialDialog's recycler view via `rowShowing` and idles briefly. A fixed wait would be flaky, and reaching into the view model to set codes would skip the UI path where the bug lives.

I pin the test to a fixed screen configuration, as the message tests now do. That gives recreation and dialog row lookup a stable layout; otherwise a row might not be laid out where `rowShowing` looks. A null row would fail loudly through the `!!` in any case.

Checking the form alone after rotation is not enough. The claim is that the server stores what the form shows. After saving, I fetch the addresses from the API, take the single one titled "Yazlık", and assert its city, town and district names are Ankara, Çankaya and Kızılay. Using `single` also catches a duplicate created instead of an update. The existing checks stay in place: the book lists the renamed row and the item count is unchanged.